The frame holder classes name their public fields in mixed ways. A type word plus a number (value1, function2, array3, text7, map16, number18), sync flags spelled synFlag in some classes and syncFlag in createSelectFrame, and a plain boolean named flag10 in Scheduler___initFrame. Code that saves and restores locals through these frames has to guess each name from the slot's type. Every frame should name its fields by slot number alone, with sync flags marked apart. Types, numbers and field order stay as they are.

Today OrderBy___initFrame holds value1, function2, synFlag0, array3 through value27, and state. The slot number runs across all types, and the sync flags count on their own from 0. To name a slot you need both its number and its Java type. The other frames follow the same idea but not always the same spelling: createSelectFrame uses syncFlag0 to syncFlag4. That inconsistency is the problem. Anything that reaches these fields has to carry a type-to-prefix table and allow for the odd spelling. One scheme is simpler: _N for a numbered slot, _synN for a sync flag.

I keep every field's type, number and position and change only the name. Renumbering or regrouping by type would also clean things up, but it would change which slot means what, and I want each slot to keep its meaning. Some cases need care. Scheduler's flag10 is an ordinary numbered slot, not a sync flag, so it becomes _10 and not a _syn name. createSelectFrame starts at object0 and is out of order, so it gets _0 and keeps that order. state keeps its name everywhere. The class and field Javadoc name fields (function2 and function5, the synFlag trio), so the comments have to follow the new names or they go stale.

Every reader and writer of these frame fields also has to change, probably the method bodies that save and resume state. That still needs a look across the project, because a missed reference is a compile error. A test should check, by reflection, that each public field other than state matches the numbered or sync pattern, and that a suspended function resumes with its locals intact.